The request builder cannot fill in path parameters. A relative URL template such as "users/{id}" keeps its placeholder, so the request goes to the wrong path. Callers need to supply a named value that replaces its {name} segment. The value should be percent-encoded for a path segment unless the caller says it is already encoded. Otherwise reserved or non-ASCII characters break the URL.

RequestBuilder holds the relative URL template in its `encoding` field. It can already add encoded query and form pairs through addPair, but nothing replaces {name} placeholders. I plan to add a method that takes a name, a value and an alreadyEncoded flag. It will string-replace "{name}" in the template with either the raw value or a path-segment encoding of it. I'll replace every occurrence, since the same name may appear more than once. A null template means the builder is misused, so I throw AssertionError there rather than skipping quietly.

I won't reuse the query encoding in addPair, because path segments need a different character set. The encoder works on UTF-8 bytes and keeps unreserved characters plus sub-delims, ':' and '@'. Everything else becomes uppercase %XX, including '/', '?', '#', '%' and space. Tests should cover "a b/c" becoming "a%20b%2Fc", a multibyte character, a value passed as already encoded staying unchanged, and a repeated placeholder.